In the pinned-header list, tapping a section header row inside the list does nothing: the sectioned header listener is never told, while item taps work. Header-row taps should report their section, and item taps their item. Unused public accessors such as isRefreshing should go.

Today PinnedHeaderXListView overrides performItemClick and sends header rows to mSectionedHeaderOnClickListener. The adapter's header rows are not enabled as items, though, so the list probably never calls performItemClick for them, and that branch never fires. Enabling those rows in the adapter would likely give them item selection and send them to onItemClick as well. I would rather detect the tap myself in dispatchTouchEvent. On ACTION_DOWN I record the point and its position from pointToPosition. On ACTION_UP I treat it as a tap only if the finger moved less than the touch slop and the up point maps to the same position. Only then do I ask sectionOfHeaderRow for the section, so scrolls and drags onto another row are ignored. When no listener is set, this is skipped.

isRefreshing on XListViewBase and XListViewPull is leaving, and getHeaderViewCount on HeaderGridView too. XListViewTest has to stop asserting isRefreshing. It still pins down the behaviour through the refresh count and the time label. A new Robolectric test should tap a section header and then an item, and expect the section and then the item, in that order.